MapActivity can be started from outside in too many overlapping ways. There are several plain "open the map" calls, restart calls that take extra flags, a license-specific restart, and callback-based launches, and each caller picks one almost at random. Reading a receiver or preference screen, it is unclear whether the map is shown, relaunched or restarted after a delay. The wanted outcome is a small set of map entry points, each named for what it actually does, used the same way at every call site, with no change in behaviour.

In the local receivers, the license-changed handler calls `MapActivity.onLicenseChanged` when the context is an Activity. Otherwise it calls `launchWithCallback` with a `LicenseCheckFunction`. The GPS path calls `launchWithLocationRequest` with `notifyAutoMapaStarted` and a `GpsRefreshFunction`. The two intent-forwarding paths call `launchWithCallback` with an `IntentReplay`. Elsewhere the same kind of work goes through `restart(activity)`, `restart(activity, true, context)`, `show`, `launch` and `start(context[, flag])`. The names say little about behaviour, and the flagged restart variant hides what the flags mean.

I am collapsing these into intent-revealing names. `restartAfterDelay(activity)` takes over every restart, including the license case that was special-cased before. `launchMap(context)` covers show, launch and start. `startWithCallback` starts the map and then runs a callback. `startOrRun` takes the started-notification and the GPS function. I am renaming rather than adding thin wrappers, because wrappers would leave the old names around to be picked up again. The related check `isStarted` becomes `isMapLoaded` for the same reason. The surrounding logic in the receivers stays as it is: the `context instanceof Activity` branching, the `EXTRA_REPLAYED` guard, and setting the replay extra before forwarding.

I need to go through every caller in the project, since any missed reference to an old name breaks the build. That includes the preference screens that used the three-argument `restart`. I should also check whether anything depended on the dropped boolean or context arguments, which probably now live inside `restartAfterDelay`. Tests should confirm that each receiver path still reaches the intended entry point. They should also check that a replayed intent is not forwarded a second time, and that the Activity versus non-Activity split still chooses between restarting and starting with a callback.